When an employee has used up most of a comp-off and only half an hour remains, the comp-off date picker on the new leave form should still show that remainder as a fraction of a day, "(0.06 d)", rather than hiding it or rounding it to nothing. It must read the same on a phone set to German, where the locale's decimal separator is a comma. Staff need to see what is actually left before they apply.

The case I want to lock down is a comp-off that has been drawn down to its last half hour. Half an hour of a working day works out to about 0.06 of a day, which is easy to lose to whole-day rounding or to print as "0,06" under a German locale. I have not yet checked how the remaining balance label is built and formatted, so that still needs a look. Because no production code changes alongside this, the test's job is to state the expected output, "(0.06 d)" with a point, under the "de" qualifier, and to fail if the label ever drifts to a comma or to zero.

To reach that state I submit a comp-off leave through the existing post("submit") helper, using LeaveRoutes.COMP_OFF_LAPSE_ID, a single working day and a leaveCount of 730. I am assuming that submission leaves the half hour behind. I then open the form, pick leave type 4 and wait until layoutCompOffDate becomes visible. Next I select the second date entry and measure and lay out the spinner, because under Robolectric getSelectedView is probably null until the spinner has been laid out. I read tvLabel and check its suffix with endsWith, so the date part of the label does not matter. The full label goes in as the assertion message to make failures readable.